The news trimming callback, which drops the first removeCount items of a fetched page before passing the rest on, is hard to read because its base class, callback interface, null check and return value use unclear short names. It should use the standard Kotlin runtime types instead, consistent with the news fetcher and the message and chat callbacks, without changing what it does.

NewsTrimHandler extends i_2, implements q_2, calls a4.f_2.m to check that the "news" argument is not null, and returns k_2.a. From how these are used, they are probably Lambda, the three-argument Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. NewsFetcher, MessageUpdateObserver2, MessageListConsumer and ChatLoadObserver are moving to those names in the same pass, so NewsFetcher.loadNews now takes a Function3 for onSuccess. This handler has to match so the types line up. I am renaming only the types and calls. The method stays e, because the other callers still call .e on Function3, and I am not adding an invoke. The fi.m_2 import stays as it is.

The body stays the same. It unboxes newsCount and eventId, checks news for null, calls onLoading on presenter.view when the view is set, and shows a Toast with the exception text from its catch block. I import Lambda, Unit and Intrinsics. I still need to check that Function3 resolves from this package, since NewsFetcher, MessageUpdateObserver2, MessageListConsumer and ChatLoadObserver all import it explicitly. A test should confirm that the callback returns Unit.INSTANCE, that a null news list still throws, and that onLoading runs only when a view is attached.